On the VIP goods confirmation screen, a user without a saved address has nowhere to go: tapping the "add address" area does nothing. It should take them to their address list to add one, and the order details should refresh afterwards so the new address appears.

Right now ConfirmVipGoodsActivity sets its layout, shows a loading state and runs ConfirmVipLoadJob once in onCreate. There is no click handling on vb.layoutAddAddress, so the empty-address state is a dead end. The existing address screen, AddressListActivity, already lets users add an address, so I'll open that rather than building a separate add-address form here. When the user comes back, the pre-order info needs to be fetched again, and the simplest correct way is to rerun the same load path: showLoading plus ConfirmVipLoadJob.

I'll launch with startActivityForResult using request code 1 and reload in onActivityResult whenever the request code matches. I won't check resultCode. I don't know whether AddressListActivity sets RESULT_OK, and a user who adds an address and then backs out should still see it. A test should check that tapping the empty-address area opens the address list, and that returning from it reloads the pre-order with the new address shown.